The rounded-background helper converts its corner radius from dp to pixels through `SizeUtils.a`, a call whose name says nothing about what it does. Anyone reading or maintaining this code has to look it up to learn that it is a dp-to-pixel conversion, and the helper relies on that obscure entry point staying available. The background helper should convert its radius through the clearly named dp-to-pixel conversion instead. Corner rounding must look the same as it does now for every colour index, the grey fallback, and the transparent background applied to the view.

Today every branch of the `when (index)` in `BackgroundUtils` builds its drawable with `setCornersRadius(SizeUtils.a(radiusDp))`. That covers the eight fixed colours for indexes 0 to 7 and the `#F7F7F7` fallback. The transparent drawable that is finally assigned to `view.background` uses the same call. From context, `a` converts dp to pixels and returns something `setCornersRadius` accepts directly, probably a `Float`. The name is unclear, though, and nothing at the call site says what it does. I want every one of these calls to go through `SizeUtils.dp2px`, which names the conversion outright. If `a` is being retired or renamed elsewhere, these call sites have to stop depending on it.

`dp2px` appears to return an `Int`, while `setCornersRadius` wants a float, so each call needs a `.toFloat()`. I could keep a float-returning variant, or add a small local extension to avoid repeating the conversion. But the call sites elsewhere in the project probably use `dp2px` directly, and the file is already built as repeated builder expressions, so matching that pattern keeps the change mechanical and easy to review. Pulling the radius out into one local value would be tidier, but it would also reshape the function. I'll keep this edit to the conversion alone.

The main edge case is rounding. If `a` returned an unrounded float, the radius now snaps to a whole pixel first. For typical corner sizes that is less than a pixel of difference and not visible, but it is a real change for fractional dp values or unusual densities. I still need to check what `dp2px` does with a non-integer `radiusDp` and whether its rounding matches `a`. A zero radius should still produce square corners. Negative or out-of-range indexes still fall through to the grey fallback, and the cache keyed by `index` is unaffected because only the radius expression changes.

Beyond this file, I need to search the project for other uses of `SizeUtils.a` and move them over the same way. If `a` is going away, this is required before it can be removed. A useful test would build the drawable for a few indexes, including 0, 7, -1 and a negative remainder, at a known density. It would assert that the corner radius equals `dp2px(radiusDp)` as a float and that the solid colours stay unchanged. It should also confirm that the background set on the view is transparent with that same radius.